The address-missing notice in the auction screen, and the similar notices on the address-edit and points-order confirmation screens, are built with a project-specific dialog builder wrapper. They should use the platform's standard alert dialog builder, so the dialogs no longer depend on that in-house wrapper.

Right now showAddressMissingDialog in AuctionActivity makes an AlertDialogHelper.Builder from the unnamed package. It sets the title to R.string.dialog_notice9, sets a fixed message asking the user to fill in consignee details so the item can be mailed, and makes the dialog cancelable. The same pattern appears in SimpleEditAddressActivity's validation path and in IntegralOrderConfirmActivity's showAddressDialog. The goal is to build these dialogs with android.app.AlertDialog.Builder directly. I swap the import and the constructor, and leave the calls that follow as they are.

This only works if every method the code chains on the helper builder (setTitle with a resource id, setMessage, setCancelable, and probably button setters and show further down) also exists on AlertDialog.Builder with matching signatures. That still needs a look in each call site. The change runs across several files, so the build should confirm no leftover AlertDialogHelper imports remain. Tests should check that the dialog still shows the same title and message and that it stays cancelable.